When the app currently hosting the notification bar (position one in the toolbox list) is uninstalled, the remaining toolboxes are not reordered correctly. The newest remaining toolbox, judged by version code, should move to position one and host the bar, and the others should close up with no gaps. Otherwise the wrong app, or none, may take over the bar. This needs a test that covers it.

In ToolBoxUtils the reordering loop looks for the entry at position one. It counts it in curIsHave and records its index in curAppIndex. It then gives position one to the highest-version entry, swaps that entry's old position onto curAppIndex, and finally shifts every later entry down by one to fill the gap left by the removed app. That works when the removed app was somewhere else. When the removed app is the one at position one, curIsHave stays 0 and curAppIndex never points at a real slot. The winner is set to 1 and then the "-1" pass probably pushes it below 1, or leaves the order broken.

My fix handles that case inside the same loop. If no entry holds position one, I remember the entry at position two as the swap target. The winner is then placed at 2 rather than 1, so that after the closing-up pass it lands on 1. I prefer this to adding a separate renumbering pass, because it keeps the single swap-then-shift flow and changes behaviour only when curIsHave is 0. When the winner already sits at position two, no swap happens and the shift alone is enough.

The test should install three toolboxes. p.host is at position 1 with version 34, p.old is at 2 with version 30, and the test app is at 3 with version 34. It then saves them to iboxapps, shows the bar, removes p.host and sends ACTION_PACKAGE_REMOVED. It checks that p.old ends at position 2, which means the newer test app took position 1, and that the bar is shown again.